In the security profile editor, after a device is added to a profile, the editor's arming state can come out wrong: it disagrees with what reopening the same profile shows. After an add, the state should read the same as a fresh load.

When the editor loads in onCreate, updateView is called with forceSet true. That swaps the server State values 0 and 2 into the dialog's index space, so they line up with the states array. The reply handler for an add sets refresh, which makes backHandler return the model with RESULT_OK. But it then calls updateView(false), so the server's State goes into state unchanged. Any profile whose server State is 0 or 2 then shows the opposite entry, and later choices in the dialog start from that wrong index.

The reply carries the server's form of State, just as the initial load does. So I'll pass true here rather than write a second mapping in the handler. I'll rewrite the comment to say both paths swap. Other values, such as 1, should pass through the same way as on load, but I want to check the rest of the forceSet branch to be sure. A test should add a device to a profile stored with State 0 and then with State 2, and check that the editor shows the same state as a fresh open of that profile.